The treasure trade-record adapter refers to its row type as `TreasureTradeInfo$TreasureTradeItem`. The Java compiler does not accept that as a way to name a nested class, so the module probably fails to build. The adapter should refer to the trade item type in a form the compiler accepts, with no change in how the record list behaves.

Today the adapter imports `com.obrorio.yylc.busi.jsondata.treasure.TreasureTradeInfo$TreasureTradeItem`. It uses that dollar-joined name for its `items` list, for the parameter of `append`, and for the local variable in `getView`. In source code the compiler resolves a nested type only through a dot-qualified name, so the dollar form does not resolve. The item type is probably a static nested class declared inside `TreasureTradeInfo`; I still need to check that it is one and that it is public. My fix is to import `TreasureTradeInfo` itself and write `TreasureTradeInfo.TreasureTradeItem` at every use. I could instead import the nested class directly and write only `TreasureTradeItem`. I prefer the qualified form because it makes the ownership clear, and it matches how I'm fixing the same pattern in `CashierHelper`, `QuickPayBalanceRechargeActivity`, `ProfitRecordAdapter` and `InitTreasureTransferOutInfo`.

Nothing else in the adapter changes. The generic types, `append` with its null check, and the row layout in `getView` all keep their current behaviour. Callers that pass lists into `append` may also use the dollar name and need the same rewrite, so I'll search the project for any remaining `$` type references. The main check is that the module compiles. A small test should also confirm that `append` adds items, ignores null, and that `getView` builds a row for an appended item.